Exporting a backup to a file still goes through an older task object and older reporting paths: the success message, the Pro prompt and the error message each reach the screen by their own route, not the way the backup screen's other operations report. Export should behave like the rest of that screen. The Pro requirement should be checked before anything is written, and the file should be written off the main thread. Exactly one outcome should be shown: a success message, the Pro prompt, or an error message.

Right now FileExportJob hands `ExportTask(viewModel, uri, format, null, 4)` to `runWithProgress` under string 2131755850. A `CancellationException` is rethrown and any other failure is kept in a `Result`. On success it reads string 2131755859 through `viewModel.context` and sends a `MessageEvent`. On `ProLicenseRequiredException` it calls `proRequired.n(null, true)`. Any other failure is passed through `describeError` and wrapped by `errorEvent(2131755857, …)`. The view model already has its own channels for this: `appContext`, `postMessage`, `handleError`, `stringMessage`, `errorMessage`, and the package has an `exportWriter` function that takes the view model and writes CSV, text or JSON to the URI. So the job is the odd one out.

I want to drop `ExportTask` and pass `runWithProgress` a block instead. The block calls `requirePro()` first, then runs `exportWriter(viewModel, uri, format)` inside `withContext(Dispatchers.IO)`. This means no output stream is opened when the Pro check throws, and the blocking writes stay off the main dispatcher. `requirePro` is private today, so it has to become internal. Success posts `RawText` built from string 2131755859 read through `appContext`. For failures I use `handleError` rather than keeping my own `is ProLicenseRequiredException` branch. That way the Pro prompt is raised in the same place as for other operations, and the fallback message is `stringMessage(2131755857, errorMessage(it))`. The try/catch that rethrows cancellation stays as it is.

Some things still need a look. `runWithProgress` must accept a suspend block. `handleError` really has to route `ProLicenseRequiredException` to the Pro prompt, not to the fallback. Callers of `ExportTask` and `proRequired` may now be dead code. Tests should pin down four cases. A successful export posts exactly one message. A missing Pro license raises the prompt, never calls `exportWriter`, and posts no error. A writer failure posts the 2131755857 error with its description. Cancellation propagates with nothing posted.